The JSON helper that parses and serializes the selected-privacy-option model, with its list of privacy-option edges, calls the parser and generator through single-letter methods such as a(), d(), h(), f(), g(), i() and j(). Nobody can tell from reading it which call moves to the next token, which reads the current one, or which opens or closes an array. The same letters mean different things in sibling helpers. I want these helpers to use the readable JSON streaming method names, with parsing and serialization behaving exactly as they do today.

Right now parseFromJson checks the current token with jsonParser.a(). If that token is not START_OBJECT, it skips the value with f() and returns null. Otherwise it loops on d() until END_OBJECT. Each pass reads the field name with n(), moves onto the value with d(), hands it to processSingleField, and then calls f() to skip whatever is left. The "edges" branch builds a list only when a() reports START_ARRAY and loops on d() until END_ARRAY. Edges that the element parser returns as null are dropped, and a non-array value leaves the list null. serializeToJson brackets the object with h() and i(), writes the "edges" key with a("edges"), then writes the array with f() and g(), or writes null with j().

The comments explain the intent, but the calls themselves do not. The real risk shows up when I compare this file with its siblings. In the wallpapers, ad-interfaces and nearby-places helpers, parser f() reads the current token, d() skips children, b() advances and h() returns the field name. In this file, a() reads the current token, d() advances and f() skips. The same letter means different things from one file to the next. So I cannot use a global search-and-replace. I have to map each call by what it does in this file, using the control flow and comments as my guide. Here, a() is the current-token check, d() is the advance, and, on the generator, h/i/f/g/j are start-object, end-object, start-array, end-array and null.

I prefer renaming the calls directly over wrapping them in local helper methods. A wrapper would add a second layer of names and hide the mismatch between files instead of removing it. The readable names also match what the sibling helpers are moving to, so every helper ends up reading the same way. Some calls in this file stay as they are for now: n() for the field name, f() for the skip inside the object loop, and the generator's a("edges") for the key. Whether they should get readable names too still needs a look. I need to be careful that the parser's f() here is a skip and not a token read, or the loop would change behaviour.

The edge cases I must preserve are all already expressed by the conditions. A non-object top-level value, JSON null included, yields null after being skipped. A non-array "edges" leaves the list null, distinct from an empty list. Null elements are dropped, so an array of three with one null gives two entries. Unknown fields are consumed by the trailing skip. On output, a null list is written as JSON null under an always-present "edges" key, and null entries are omitted.

Other helpers with the same pattern probably need the same treatment, each mapped by its own semantics. A test should round-trip a model with several edges. It should check that a JSON null at top level returns null without throwing, and that "edges": null and "edges": [] stay distinct. It should confirm that an array with a null element shrinks by one and that an unknown field between known ones is skipped. It should also check that serializing a null list produces "edges": null.